The field that holds the non-game page to return to after a game is named lastDownloadUrl, and many other activity fields have misleading names too. Anyone reading the popup and page-start code is misled about what the state is for. The names should say what each field actually holds, with behaviour unchanged.

In onCreateWindow, the chrome client lets through a popup only on a user gesture or when the opener is a 4399 host. For a 4399 opener, it records the opener URL, provided that URL is not a game URL. If the opener is a game URL, it falls back to currentUrl, as long as that is a non-game 4399 page. The field it writes is lastDownloadUrl, but nothing here concerns downloads. The page-start logic in the web view client sets and clears the same field around game entry and the root URL, so it is really a game return URL. I am renaming it to gameReturnUrl and updating the comment to match.

The same pass renames other unclear fields across the activity, such as isSyncing to historyNavigation and bottomSheet to pageLoadTimeout. Every reader and writer has to move together, or the build breaks. I am doing only renames, with no logic changes, so the conditions and the order of assignments stay exactly as they are. It is worth checking that no other file still refers to lastDownloadUrl. A test should pin down that opening a popup from a non-game 4399 page still stores that page as the return URL.